The merge board's grid geometry helper is called through unclear names: a class `l_2` with methods `d`, `e`, `f` and `h`. Every caller, such as `BoardController.highlight`, reads as noise. The helper and its methods should get names that say what they compute, with no change in behaviour.

Today `BoardController.highlight` calls `l_2.d(board.grid, col, row)` to get a cell's position, then shifts it by the grid type's offset. Nothing in that call says it returns a cell centre. The same helper also provides `e` (the cell origin, without the one-cell offset), `f` (the grid's total extent) and `h` (lenient precondition-message formatting). I plan to rename the class and all four methods after what they do. I could add a well-named wrapper and leave `l_2` in place, but then there would be two names for the same geometry, so I'll rename in place.

The arithmetic stays the same. For example, `sizeX` 5, column 0 and row 0 still gives (80, 225) for the centre and (0, 180) for the origin. Every caller has to switch over:
- `ElementLayer.placeOnCell`
- the dig targets in `IconFntTextImageButtonSpec`
- the bubble move in `MergeController`
- `TileBgLayer`
- `MergeViewTest`

The class doc's mention of its pending counterpart changes with it, and that counterpart probably needs a look too. A test should pin down that `highlight` puts the selection at the cell centre plus the grid type's offset.